Several response serializers decide whether to write a field that holds its default by calling a check that takes only the descriptor, named z in most places. That check never says which element is meant, so the decision cannot differ per field. It should be asked per element index, so formats can include or omit defaults one field at a time.

In MediaCreateResponseSerializer's serialize, each of the four fields (itemId, fileId, storagePath, thumbnailStoragePath) is guarded by composite.z(desc) OR a check that the value differs from its default. The empty string is the default for the two ids, and null for the two paths. Because z gets only the descriptor, it gives the same answer for every element, so no format can choose defaults per field. The encoder's element-level question, shouldEncodeElementDefault, takes the descriptor and an element index. I pass each field's own index, 0 through 3, the same index that field's encode call already uses. I keep the "differs from default" half as it is, so non-default values are still always written and skipped fields still decode back to their defaults.

The same one-argument call shows up in the Note, CaptureHighlight, LinkPreviewStatus, TableRowCreateBody and WorkspaceMarkdown serializers, so I update them together. WorkspaceMarkdown also still uses the bare names b, v and c, and those need to become beginStructure, encodeNullableSerializableElement and endStructure. A test should pin two things. First, with defaults off, an object holding all-default values encodes as an empty structure and decodes back equal. Second, when the format asks for the default of one element index, only that element appears in the output.